The emoji rating on the exercise-complete screen doesn't go through the shared click listener, which also still refers to view names the screen's binding no longer uses. Tapping an emoji should highlight it and its label consistently, so the rating feedback looks right.

Right now ExerciseCompleteClickListener, for cases 1 to 3, calls resetEmojiViews and then sets the selected drawable and full alpha on emoji1Image/emoji1Label, emoji2Image/emoji2Label and emoji3Image/emoji3Label. The activity's binding exposes the emoji views as centerImage, rightImage and badgeImage, so the listener's references don't line up with it. Meanwhile the activity wires those three images with inline lambdas that reset and swap the drawable but never raise any label's alpha. The result is two copies of the selection logic, and the one that runs is the less complete one.

My plan is to point the listener at centerImage, rightImage and badgeImage, paired with titleText, subtitleText and detailText for the alpha, and have the activity pass ExerciseCompleteClickListener(this, 1/2/3) instead of the lambdas. That leaves one place for the selection behaviour. The else branch still finishes the activity. I still need to check that resetEmojiViews dims those same three text views back, and that binding is visible to the listener. A test should tap each image and confirm that only that one shows the selected drawable and that its paired text is at alpha 1.0.